In the supplier video list, reloading data or deleting an entry can leave the fragment still believing some row is playing. A stale playing index then points at the wrong item or at one that no longer exists. After a reload or a delete, the screen should start with nothing playing.

The fragment tracks the active video with indexPostion and isPlaying. When the server response is parsed, the code reads result, msg and obj. A result of "502" takes the data path. Any other result clears the list and shows msg. Either way the rows are replaced, but neither field is touched, so the old index can survive. The delete loop has the same gap: it removes the matching entry from listCanteenFixed, calls notifyDataSetChanged and MediaHelp.release(), and then returns at once. That shifts every later row's position while indexPostion still holds the old number. The adapter probably reads these fields when it binds rows, so a stale index would show playback on the wrong row.

I'll reset indexPostion to -1 and isPlaying to false right after the response fields are read, so every result branch starts clean. I'll do the same just before the remove in the delete loop. I could instead compare the index against the removed position. An unconditional reset is simpler and fits, since the player is released anyway. The video and voucher fragments have the same pattern and need the same fix.

A test should play a row, delete that row or another one, and then check that no row shows as playing. It should also reload with a non-"502" result and check the same thing.